The main activity, which extends BaseActivityPresenter<MainAyDelegate>, casts viewDelegate to MainAyDelegate at nearly every use: when setting the title bar, wiring up the banner ViewPager and its indicator, setting up the grid, showing the user name, and auto-advancing the banner. The generic parameter already names the delegate type, so these casts are noise. They make the code harder to read and hide what is really being done. I want the activity to use its delegate directly, through the type it already declares, with no change in behaviour. The same clean-up is wanted in the other presenters.

NMainActivity is declared as BaseActivityPresenter<MainAyDelegate>. Even so, almost every use of viewDelegate is written as ((MainAyDelegate) viewDelegate).something. In initViewOther it sets the title bar text and the right button, sets the ViewPager adapter, sets the indicator count and adds the page-change listener. In initData it sets the grid adapter and the item click listener. The user-name update in the title bar is cast the same way, and so is the auto-advance code that reads getCurrentItem and calls setCurrentItem. One line already skips the cast: viewDelegate.setOnClickListener(this, R.id.title_bar_right_btn). That method probably lives on the base delegate type, so it needs no cast.

The casts are only there to reach fields that exist on MainAyDelegate, such as title_bar_right_btn, mTitleBarName, viewpager, indicator and main_ay_gv. They are redundant only if the field viewDelegate in BaseActivityPresenter is typed by the class's type parameter rather than by a raw base delegate type. I need to check that declaration before touching the call sites. If it is still the base type, the first step is to make the field generic, with the parameter bounded by the base delegate class. The PaySuggestActivity presenter gets the same clean-up at the same time, which fits with the base class exposing the typed field.

I prefer this to the obvious local fix, which would be to cache a typed local such as MainAyDelegate d = (MainAyDelegate) viewDelegate at the top of each method. That would still leave a cast and a second name for the same object. Relying on the generic type removes the unchecked-looking casts in one move. It also lets the compiler catch a presenter that is paired with the wrong delegate.

Behaviour stays the same. A cast to the declared type never changes which object is used, so every call reaches the same view as before. The anonymous ViewPager.OnPageChangeListener and the Runnable-style auto-advance block read viewDelegate from inside inner classes. Since it is a field of the enclosing instance and not a local, there is no effectively-final concern either way. The auto-advance arithmetic, (getCurrentItem() + 1) % mImageViews.size(), stays as it is, and so does the indicator's arg0 % mImgIds.length. I am only replacing the expression that yields the ViewPager.

A test for this would be mostly compile-level. The presenters should build without the casts. The main screen should still show the title "ECP系统移动平台" and the "设置" button, swap the title for userName when serviceFlag is "1", keep the indicator in step with page swipes, and keep cycling the banners. For PaySuggestActivity, the date fields should still clear and pick dates, and the search should still read the four inputs.